Some parameters and locals in the shared Kotlin helpers have vague names. `showToast` takes `str`, and the failure branch of `fetchNetRequest` holds its toast text in `str`. I want names that say what each value holds so the code reads clearly. Behaviour must not change.

In this file `showToast` takes a parameter called `str`, makes a short Toast with a null message and then calls `setText(str)`. `fetchNetRequest` has a failure path for when the call is not silent and the user is logged in. There it puts `result?.state?.msg`, or the `sorry_edit_fail` string as a fallback, into a local `str` and passes it to `ToastUtils.show`. The name `str` only gives the type. It says nothing about the role. I will rename them to `text` and `message`. Those match what `setText` expects and what the server sends back.

This is only a rename, so the behaviour stays exactly the same. The null fallback and the later throw that reports code -100 are untouched. The same cleanup is under way in related helpers, including a sibling `showToast`. Callers that pass `str` as a named argument probably need a look, because renaming the parameter would break them. A test is hardly needed. At most, one could check that the toast shows the fallback text when `msg` is null.